The product listing screen can't be reached. Anything that navigates to the "ProductsScreen?displayName=…,filterWrapper=…,…,autoFocusSearch=…" route finds no matching destination in the app navigation graph, because that entry is still disabled. The listing screen should be registered again. It needs the same eleven route arguments (display name, filter wrapper, category, section, vendor, back button flag, destination type, item ratio, search box, bottom bar and search autofocus) and its own enter, exit and pop transitions. Callers such as the home dashboard sections should then be able to open it normally.

In AppNavGraph, the whole ProductsScreen composable block is prefixed with //KO, so it is not compiled. Its imports are disabled the same way: the argument configs from destinations.* and the content and transitions from productlist.*. The graph therefore has no destination for the ProductsScreen route. Any navigate call that builds that route string will fail at runtime, probably with a "destination not found" style error. The comment above the block still describes the intended behaviour: showSearchBox and showBottomBar are placeholders each caller sets, and the four transitions apply only to and from this destination.

The pieces the block needs now live elsewhere. The argument configurations come from app.navigation.args, for example UsageTypeCArgConfig, ValueNavArgConfig, EmptyStringArgument, NavArgFilterDefault, TrueBooleanArgument and FalseBooleanArgument. The screen content and slide transitions come from app.product.listing: productListingScreenContent, SlideInFromEndTransition, SlideOutToStartTransition, SlideInFromStartTransition and SlideOutToEndTransition. The content lambda itself also needs updating alongside this. It should collect viewModel.state, read itemRatio via getSerializable as ImageType, and register with viewModel.actionDispatcher.register.

I'll bring these in with import aliases under the old local names, such as categoryIdArgument and productListContent. Then the composable block can be re-enabled verbatim. The file already does this for the search screen (FalseBooleanArgument as searchAutoFocusSearchArgument, TrueBooleanArgument as searchShowBottomBarArgument), so it stays consistent. Renaming every call site to the new type names would scatter unrelated churn through the route definition and make it harder to compare with the other destinations. Shared configs like TrueBooleanArgument end up behind several aliases, which is fine since they are plain values.

The fragile part is keeping the argument configs and the content lambda in agreement. The content reads destination with getParcelable<DashboardDestinationTypes> and itemRatio with getSerializable as ImageType, and throws if either is null. So the aliased productsDestinationArgument (BoolNavArgDefaultConfig) and itemRatioArgument (SecondaryBoolNavArgConfig) must declare matching NavTypes and usable defaults. Their names are unclear on that point, so I need to open both and confirm the types before trusting them. The other query parameters also need defaults or nullability, otherwise callers that omit them will fail to match. productListingScreenContent is declared internal, so I should check that the graph can see it from its module. The route string must stay exactly as callers build it, including the comma separators.

Other places need to change with this. ListingScreen moves to the new homes of ProductsSection, SelectedFilterGroups, FilterListingState, searchBoxColors and SubCategoryItemModel. It dispatches FilterScreenEvent.GetData for retry, filters sections to DashboardSectionStateModel, and gives DashboardSection the ui state. The dashboard now imports ProductsScreenRoute and NavigateAction, which is presumably how its sections will open this destination. The existing products destination, which still imports productsContent and its own arguments, stays registered. I should make sure the two routes don't collide.

A test should navigate to the ProductsScreen route once with every argument and once with only the minimum, and assert that the destination resolves. It should check that destination and itemRatio come back as the expected types rather than hitting the null throws. It should also check that the showSearchBox and showBottomBar defaults match what the aliased configs declare. A smaller check that the listing screen's retry dispatches GetData would cover the related ListingScreen edit.